The drawer adapter still toggles its divider through the old top-level showView/hideView helpers from com.bribeza.base.util. The base utilities now offer a receiver-style show/hide, and this adapter should use that form so it matches the rest of the code.

In onBindViewHolder, DrawerAdapter shows holder.line only when position == 2 and hides it otherwise. It does this by passing the view into the top-level showView and hideView functions. The else branch matters because recycled holders keep the visibility set by an earlier bind. What I need is to switch to the show() and hide() extensions in com.bribeza.base.util and update the two imports to match. I probably keep the old helpers as they are for now, since other callers may still use them. The other files changing alongside this one still need a look.

The behaviour must not change. Row index 2 gets the divider, every other row has it hidden, and the reset on recycled holders stays in place. I'll keep the if/else rather than folding it into one call, so the condition stays easy to read. One thing to check is whether hide() means GONE or INVISIBLE, because that has to match what hideView did or the row heights will shift. A test should bind positions 2 and 3 onto the same recycled holder and check the divider's visibility after each bind.